The step-two form's binding exposes its seven input fields under names like bloodPressure021, bloodPressure043 and bloodPressure04_01. They don't say what the fields are. The same names also appear in the step-three and step-four bindings, where they mean other things. Anyone working in the step-two fragment has to guess which box is which, and it is easy to confuse it with the other steps. I want the seven step-two inputs under plain, consistent names that follow their order on the screen. Each name must still reach the same view it reaches today.

Today FragmentStepTwoBinding declares seven non-null UnitEditText fields: bloodPressure021, 022, 023, 041, 042, 043 and bloodPressure04_01. Its constructor takes them as seven positional parameters after the binding component, root and local field count, and assigns each to its field. The Javadoc already warns that the parameter order must match the casts in the subclass. Because every parameter has the same type, a swap would still run and quietly attach the wrong view to a field. The names themselves give no hint of what each input holds. They look copied from a blood-pressure layout, and step three and step four reuse the same pattern for quite different inputs.

For steps three and four I can give each input a name for the measurement it holds, such as etHematocrit or etAlbumin. For step two I can't yet say with confidence what each of the seven boxes is. I would rather not invent medical meanings that might be wrong, so I'm using neutral ordered names, unitInput1 to unitInput7. They match the view ids R.id.unitInput1 to R.id.unitInput7 that the implementation class looks up. That gives a clear, non-misleading handle now, and a descriptive rename can follow once someone confirms each field's meaning. I keep the field order and parameter order the same as before. The old 021 slot becomes unitInput1 and so on, down to 04_01 becoming unitInput7, so nothing moves position.

The main risk is the positional contract. In FragmentStepTwoBindingImpl, sViewsWithIds maps R.id.unitInputN to index N. The private constructor then passes bindings[1] through bindings[7] in order, with bindings[0] as the root NestedScrollView and mapBindings sized to 8. If the id-to-index map and the parameter order ever disagree, the compiler won't notice. So I keep N the same across the id, the index and the parameter position, to make the mapping easy to check by eye. The implementation has no variables and no observable fields. invalidateAll sets only the 0x1 dirty bit and executeBindings clears it, so the rename doesn't touch any binding logic.

Beyond this class, the step-two layout has to declare the unitInput1 to unitInput7 ids on the matching UnitEditText views, in the same visual order as before. Every caller that reads binding.bloodPressure021 and the rest, probably the step-two fragment and whatever collects its values, needs updating. I still need to search the project for the old names. Some of them also exist in the step-three and step-four bindings, so a blind text replace across files would break those classes. Each change has to stay scoped to the step-two binding type.

A test should inflate FragmentStepTwoBinding and check, for each N from 1 to 7, that unitInputN is not null. It should also check that unitInputN is the same instance as the view found by R.id.unitInputN under the root. That pins the order contract directly, and it would catch any future reordering that the type system lets through. A quick check that the root is the NestedScrollView would confirm that index 0 still goes to the root.